When the QR authentication screen is opened for an account position that has no stored account, it quietly carries on with a blank account. It should instead close and tell the user "The service is not available. Try again later.", just as it does for a rejected activation QR.

Right now QrAuthenticationModelImpl.getAccount gives back a new empty Account whenever no accounts exist or accountIndex is not below the size of the stored list. Its comment promises that it never returns null. So a screen started with an ACCOUNT_LIST_POSITION that matches nothing still goes ahead, working against a blank account, and the user never finds out that something went wrong. I'll have getAccount return null in those cases and update the comment to match. A null is an honest "no account" signal. An empty object looks valid and hides the fault from every caller.

The screen then has to check for null and finish with the service-unavailable snackbar. Any other caller of getAccount probably needs a look, since null was impossible before. The test opens QrAuthenticationActivity with position 1 and no accounts set up, then asserts that the screen is finishing and shows that exact message.